Screens like the tutorial want a header bar across the top: a strip of the screen's width with a background drawn behind its buttons, which are spread evenly. Today the layout helpers can only spread actors in a table, with no background. Each screen would have to assemble the bar itself.

TableLayout.spreadActors already builds a Table of a given width and pads each cell so the actors sit evenly spaced and centered. What it lacks is a background. The tutorial screen wants to call a header helper with its world width, a Drawable from the skin (SkinProvider.headerStyle()) and its close and repeat buttons. I'll add a small static method taking width, Drawable and the buttons. It reuses spreadActors with a fixed item size of 150 and then calls setBackground on the resulting table. That keeps the spacing logic in one place rather than copying it.

Nothing else in spreadActors changes. The table it returns now just gets a background set before being handed back. Taking a Drawable, not a skin or style name, leaves the choice of look to the caller. A test should check that the returned table's background is the drawable passed in. It should also check that the cells are laid out exactly as spreadActors would lay them out for the same width and an item size of 150.